The shop landing screen no longer builds against the current host contract it implements and the current checkout SDK. The toolbar, waterfall, inset, menu and save-button callbacks the screen overrides now go by different names, and some signatures have changed. The launch-type lookup has changed form, the connection-banner hook is no longer something to override, and the SDK's checkout-result handler has moved to a new entry point. The screen should compile again and behave exactly as before: same menu, cart and save-button behaviour, same toolbar scrolling, and checkout results still handled first.

The activity implements a host contract from its base class and interfaces. Today it overrides createOptionsMenu, setInitialVisibility, toolbarHeight, setWaterfallScrollView, setWaterfallNestedScrollView, setWaterfallRecyclerView, resetWaterfall, topInsetHeight and showsDefaultConnectionBanner. It calls getLaunchType() and updateCartCount(toolbar.menu), and it sends activity results to e_2.e before the base class sees them. The contract and the SDK have probably moved on under it, so these overrides no longer match anything and the file fails to compile. My job is to re-point each override at the name the contract now declares and leave every body as it is.

The new names are odd for what the methods do. toolbarHeight becomes getLayoutId, topInsetHeight becomes getItemCount, and resetWaterfall becomes setListener. Why the contract uses these names is unclear to me. I could add wrapper methods with descriptive names, but an override has to carry the declared name, so wrappers would only add indirection. I keep the bodies unchanged under the new names. getLayoutId still returns the toolbar's measured height once it is above 0 and falls back to the navbar_height dimension before layout. getItemCount still returns topInset. The scroll-binding methods still clear the other two scroll sources and call updateAppearance only for a TRANSPARENT background, while setListener always calls it. I update the comment that names resetWaterfall so it points at setListener.

The menu path needs real care. setItems now takes a non-null List<SaveIconEvent>, but the stored menuItems field is still assigned from it and passed back in onCreateOptionsMenu, and that field may still be nullable. So I pass menuItems.orEmpty() there. The edge case is a menu created before any items were ever supplied. It now goes through setItems with an empty list instead of null, so the clearing step still runs and nothing gets inflated. I should check that the body's existing null handling had no other effect that this changes. Inside the loop, updateCartCount becomes setupToolbarMenu and setInitialVisibility becomes bindItem. The save-button logic, which ignores non-Save targets and non-VisibilityState values and leaves things alone when the button is null, stays the same.

For the launch check I read launchType as a property instead of calling getLaunchType(). The FIRST_LAUNCH comparison and the rule that the observer is registered before the load calls must not change. showsDefaultConnectionBanner is no longer declared by the base, so I drop the override modifier and keep the function returning false. I still need to look at how the base now decides whether to show the default banner. If nothing reads this method any more, the default banner could reappear next to noConnectionView, and that would need a follow-up.

For activity results I switch to Affirm.handleCheckoutData with the same arguments and the same early return on true, and I add the import. The e_2 import stays in place, so I should check whether anything else in the file still uses it or whether it is now unused.

Tests should pin down the following. After setItems, the menu holds one inflation per entry and does not pile up duplicates on repeated calls. Recreating the options menu with no stored items does not crash. The save button follows VisibilityState. getLayoutId falls back to navbar_height before layout. A checkout result that the handler consumes never reaches the base onActivityResult. The uiModel observer is registered only on FIRST_LAUNCH.